Tapping or long-pressing an asset row while it is detached or its layout is still pending hands the click handlers a position of -1. Handlers that index the data with that value can fail or act on the wrong item. Such taps should simply be ignored.

In AssetAdapter's holder creation, the click and long-click listeners read holder.adapterPosition at tap time and pass it straight to clickListener or longClickListener. The existing comment already notes that this value is RecyclerView.NO_POSITION (-1) while the row is detached or a layout pass is pending. So a tap in that window delivers -1 to callers, which probably use it as a list index. I'd rather guard at this one place than make every callback check for -1, because only the adapter knows the value means "no row".

Each listener will read the position once into a local and invoke the callback only when it is not NO_POSITION. The long-click listener still returns true in every case, so the press is consumed and the plain click does not fire afterwards. I'll extend the comment to say such taps are ignored. A test should check that neither callback runs for NO_POSITION and that a valid position still reaches both.